The audio cache service misreports two things. When downloadItem returns early without starting a download (the file is already cached, no cache is selected, the URI is empty, or there is no connectivity), the foreground notification and the active-download count stay up, and nothing brings them down. Error broadcasts also put the error text in the file extra, so listeners cannot tell which item failed. Early exits should release the foreground state, and error broadcasts should name both the failed item and the reason. The tests should check both.

In downloadItem, the foreground notification is shown and the active-download count goes up before the validation checks. The existing comment says every later return shares that count with the finish and cancel paths. But those paths only run for a download that actually started. The early returns for a null currentCache, an empty fromUri, a file that is already cached, and no connectivity therefore leave the count raised and the service in the foreground. I'll call decrementActiveDownloads on each of those returns and reword the comment to match. I expect the decrement also stops the foreground once the count reaches zero, but I still need to confirm that. The already-in-cache test is the cheapest check: after the ALREADY_IN_CACHE broadcast, shadowOf(service).isForegroundStopped() should be true.

The error broadcast currently puts errorMessage into extra.FILE. Every other event uses that extra for the URI, so the message hijacks it. I'll move the text into its own extra.ERROR_MESSAGE and put fromUri in extra.FILE. I won't simply swap the content type, because consumers key on FILE to match events to items. The download-failure test should then match on the page and missing URIs and check the message for "text/html" and "HTTP 404".

There is one knock-on effect in the tests. The status() helper takes the last event whose FILE matches the key. Error events now carry the URI but no STATUS, so a later error would reset the status to null. The helper should only read events that have extra.STATUS. Separately, the select-cache test waits on the event count alone. It should also wait for the CACHE file to exist before it asserts on stored state, since the count can probably be reached before the file is written.